The casting-related log callbacks in the match detail screen have meaningless numbered names: BindServices1 and AddControlObservers1 through 4. Nothing in those names says what each one does, so anyone reading the activity's bind and observer setup has to open every object to find out. They should carry names that say what they log, so the setup reads clearly at the call site.

In the match detail activity, the UPnP service bind passes BindServices1 as its bound callback. That object takes no arguments and only logs that the bind succeeded. attachService observes transportState, positionInfo, volume and mute on the ProjectionService. It hands them to AddControlObservers1, 2, 3 and 4, which only write log lines: the transport state and position info as JSON, and the volume integer. The transport state observer also updates the tvCastState text, and that stays as it is. The numbers carry no meaning, so I am renaming each object after what it logs: LogUpnpServiceBound, LogTransportState, LogPositionInfo, LogVolume and LogMute. I am not folding them into inline lambdas. They are already separate objects with doc comments, and keeping them named keeps the activity short.

This is a pure rename. Behaviour, log tags and messages stay the same. I still need to rename the mute object's own declaration, which probably takes a Boolean. I also need to search the whole project for any other reference to the old names, because a missed one breaks the build. Nothing changes at runtime, so no new test logic is needed. A compile and a quick cast session that still produces the same log output is enough to confirm it.